Two things in the Slate privacy settings code are referred to by names that say nothing. One is the object that tells the privacy opt-out weblab handler once the weblab controller is ready. The other is the UI-thread task that pushes the stored general personalization opt-in. Callers in the toolbar and the activity setup must spell out these unclear names, so they are hard to read and to search. Each should have a name that says what it does, and behaviour should not change.

In the toolbar, once the activity is still live, the code takes the SlatePrivacyOptOutSettingsWeblabHandler singleton from its LazyHolder and adds the toolbar to its mObservers. It then builds a listener around the handler. The handler is told at once if WeblabController.sWeblabControllerOptional is present and already updated; otherwise the listener waits to be notified. That listener's class is SlatePrivacyOptOutSettingsWeblabHandler$$ExternalSyntheticLambda0, a name that hides its role. The activity runnable builds the same listener, and it also runs SlateGeneralPersonalizationSettings$$ExternalSyntheticLambda1 on the UI thread with the stored GeneralPersonalizationOptIn value. I am giving the first class the name ControllerReadyObserver and the second PushOptInTask. Both are nested classes that do the same work as before.

This is only a rename. The constructors take the same argument, the handler in one case and the boolean in the other. The conditions for notifying right away or waiting stay as they are. The class definitions inside the handler and the settings class need to change in the same step, and I should probably search for any other users of the old names, since some files are not covered here. A test should check that the handler is notified right away when the controller has already updated. It should also check that the handler is notified later when the controller updates afterwards, and that the opt-in value reaches the UI-thread task unchanged.